The vignette editor, like the other edit screens, keeps setting itself up after it has already decided to close. If no rendered image is available, it shows the error and starts finishing, but then goes on to use the missing image anyway. It also lays out its screen even when the activity is already finishing. The screen should simply stop and close cleanly in both cases.

Today `setupImage` calls `showErrorAndFinish()` when `editControl.getRenderedBitmap()` returns null, but nothing stops it after that. It still calls `imageView.setImageBitmap(bitmap)` with null and builds an `ImageComparePreviewer` whose original bitmap is null, which probably fails later. `onCreate` has a similar gap. It runs `setContentView` and the rest of setup right after `super.onCreate`, even if the activity is already finishing at that point, probably because the base class decided to close it. I add an early return in both places. Wrapping the rest of each method in an else would also work, but the early return keeps the change small and matches the same fix in the Color, Sharp, Fade, Rotate and Cut screens.

I also make `trackConversion` package-private and final instead of private. Helper classes in the same package can then call it, as the other screens now allow. `refreshPreview` moves to posting `VignetteEntranceAnimator`, and I still need to check that this runnable does the refresh work callers expect.

A test should cover two cases. First, a null rendered bitmap should finish the activity without an exception and without creating a previewer. Second, an activity that is already finishing in `onCreate` should never reach layout setup.